The billing helper's result callbacks are typed inconsistently. Purchase, valid-purchase and purchase-history results arrive as nullable lists, and product-detail results arrive as mutable lists. Every caller therefore has to null-check lists that carry no extra meaning when null, and overrides such as the dialog's query-success handlers are tied to MutableList. I want every callback on the helper to receive a non-null, read-only list, empty when there is nothing to report. The subscription listener interface should match: its purchase list should hold non-null items. Callers can then iterate results directly, and the API reads the same everywhere.

The helper exposes several public entry points, and each takes a lambda. `purchaseGoods`, with its `purchaseInAppGoods` and `purchaseSubGoods` wrappers, reports `List<Purchase>?`. `queryValidPurchases` and its InApp/Sub variants report the same. `queryHistoryPurchases` and its wrappers report `List<PurchaseHistoryRecord>?`. `queryGoodsDetails` and the in-app/sub detail queries report `MutableList<ProductDetails>`. A caller cannot tell whether a null list means failure, "nothing found", or nothing at all. The `isOk`/`result` flag and the message already say whether the call succeeded, so the nullability only adds noise.

My plan is to make every list parameter a plain non-null `List<T>`. I could keep the nullable types and document what null means, but then the burden stays on every caller. I could also keep `MutableList` for product details, but nothing the helper hands out should be mutated by the receiver. A read-only type states that, and any mutable list the implementation already holds still satisfies it.

The signature change alone is not enough. I also have to follow each callback to where it is invoked. In `purchaseGoods` the listener is registered before the connection check so that the failure report reaches it. That failure path, and any other error branch that currently passes null, must now pass an empty list. The purchase-update callback from the billing library can probably deliver a null purchase list. Where that happens, the helper should forward `emptyList()` instead of passing null through. The listener manager stores these lambdas through calls like `addQueryHistoryPurchase` and `addQueryValidPurchase`. Its stored function types will need the same narrowing, or the new signatures won't type-check against them, and that code still needs a look. The comment on `queryGoodsDetails` says in-app results reach only in-app listeners. I'm not touching that grouping.

Other code has to change too. `OnSubListener.onResetSubState` takes `List<Purchase?>` today, and I'll tighten it to `List<Purchase>`. Anything building that list has to drop nulls instead of carrying them. The same interface declares `googleBilling` as a property. I'm turning it into a `getGoogleBilling()` function, so `ClueDialog` overrides it as a function and switches `onQueryInAppSuccess` and `onQuerySubSuccess` to take `List<ProductDetails>`. Any other implementer of those hooks, or any caller that spelled out `MutableList` in a lambda's parameter type, will stop compiling and needs the same edit. Callers that used `?.` or `?:` on the old nullable lists keep compiling, though the compiler will likely warn about redundant null handling. Those spots are worth cleaning up while I'm there.

There are edge cases. A successful query that finds nothing should still report an empty list with the success flag set, so "ok but empty" and "failed" stay distinguishable only through the flag. When an activity is finishing, results may be suppressed entirely rather than sent as an empty list. That behaviour should not change as a side effect of this work.

Tests should pin down a few things. Every failure branch must hand the callback an empty, non-null list: not connected, a library error code, and a null purchase list from the library. Success paths should forward exactly the items the library returned. The in-app and sub wrappers should still route through the shared method with the right product type. The subscription-state reset should receive only non-null purchases.